The medical write screen still calls helpers with cryptic one-letter names (`c.a`, `c.b`, `a.j`, `h.n.a.b.a.a`) whose meaning is unclear. Its component types also come from a package that the rest of the app no longer uses. This makes it hard to read and out of step with sibling activities. It should use the readable framework helpers, the `AppComponent` type and the app's own injection package. Behaviour must not change.

Right now the activity calls helpers I can't read at a glance. Tapping `tv_example` calls `a.j` with `MedicalExampleActivity.class` to open the example screen. `killMyself` hands `this` to `c.a`, and `launchActivity` passes `this` and the intent to `c.b`. `setupActivityComponent` takes a parameter typed `h.n.a.b.a.a`, and `DaggerMedicalComponent` and `MedicalComponent` are imported from `shared.app.core.di.component`. Other activities are moving to `ArmsUtils.startActivity`, `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`, `com.jess.arms.di.component.AppComponent`, and components under `app.injection.component`. I'll make the same swap here so every screen reads the same way.

`MedicalHomeActivity` spells these names out fully qualified inline. This file already has `c` and `a` as imports, though, so I'll replace those imports and keep the call sites short. The override signature must still match what `BaseTabActivity` declares. That base class probably now takes `AppComponent`, but it still needs a look. The comment in `setupActivityComponent` matters: it injects `mPresenter` before any fragment calls `commitMedical`, so the ordering must stay as it is. A test should check three things. Clicking `tv_example` must start `MedicalExampleActivity`. `mPresenter` must be non-null after setup, so that step four's submit works. `killMyself` and `launchActivity` must still finish the activity and start the given intent.